The data-binding mapper in the press_room api package extends a base class called i_2 and overrides methods named DTJ, kAg and h, returning a type called TsW_2. These names say nothing about their purpose, so the class is hard to read and maintain. The wanted outcome is that it subclasses the standard androidx data-binding mapper and overrides its real lookup and dependency methods. Behaviour stays the same: every lookup still returns null, and the same dependency mappers are listed.

Today the class imports TsW_2 and i_2 from a package named f2. DTJ takes a single root view and kAg takes an array of views. Both look up layoutIds, a SparseIntArray created empty. A missing key reads as 0, so only an id mapped above zero leads to a tag check, and both methods return null. In kAg the length test comes first, so an empty array never reaches rootView[0]. The method h builds a list with capacity 4 of i_2 mappers: the base adapters mapper, the com.lanrirel.data.api and com.lanrirel.domain.api mappers, and possibly more. It is unclear why the names are so opaque. The signatures match androidx.databinding.DataBinderMapper with ViewDataBinding, so I will extend that class directly instead of keeping local aliases. DTJ becomes getDataBinder(View, int), kAg becomes its overload for View[], and h becomes collectDependencies. The method bodies stay as they are.

The sibling mappers extend the same base and appear in each other's dependency lists; press_room.data.api, for example, lists this one. So they all have to move together, or the lists will not type-check. Anything else in the project that still refers to f2's i_2 or TsW_2 needs a look as well. A test should pin down four things: null from both overloads for an unmapped id, null for an empty array, a dependency list that keeps its order, and @Override compiling against the androidx base.